The cloud-phone player control interface names its methods after generic media-player ideas that have nothing to do with what they do. Sending a back, home or recent-apps key goes through a method named for seeking. Clipboard sync is named for looping. The navigation bar toggle is named for low latency. The local keyboard toggle is named for fullscreen. Render mode is named for hardware decoding. Quality switching is named for resolution, with parameters called width and height. This misleads anyone reading or extending the play screen. I want the interface, the engine and the play activity to use names that describe the actual behaviour, with no change in what the code does.

Right now PlayerControl declares seekTo, setLooping, setLowLatency, setFullScreen, setHardwareDecode and setResolution. The engine implements each one as something else. seekTo passes its argument unchanged to VePhoneEngine's sendKeyEvent. setLooping installs or clears a clipboard sync listener. setLowLatency sends a nav bar status to the pod service. setFullScreen enables local input. setHardwareDecode calls updateVideoRenderMode with 1 or 0. setResolution switches a stream profile from a quality index and a config id. The interface Javadoc on seekTo even describes a millisecond position that is never used. The play activity calls all of these from its toggles and nav buttons, so the code reads as if it controlled a video file rather than a remote phone.

The fix is a straight rename across all three places so the names match behaviour. The renames are sendKeyEvent, setClipboardSync, setNavBarStatus, enableLocalKeyboard, setVideoRenderMode and setQuality. I'm also renaming parameters: the quality method takes quality and configId instead of width and height, and the render mode flag becomes fullScreen. That matches how the activity uses it: onFullscreenChanged passes its checked state straight through. I'll fix the Javadoc on onFullscreenChanged so it says render mode rather than hardware decode. I considered keeping the old methods as deprecated delegates, but they only describe the wrong thing. Every caller is in code I control, so keeping them would just leave the confusion in place.

Nothing about the runtime changes. The activity still stores each preference before calling the player. It still calls showNavigation(false, …) after the render-mode switch. It still sends the local clipboard when sync is turned on, and again when streaming starts with the stored clipboard preference, which defaults to true. The engine's null checks on each manager stay as they are. I still need to look for any other implementations of PlayerControl, or other callers of the old names, elsewhere in the project. A missed implementer would fail to compile, which is helpful, but a reflective or mock-based caller would not.

Since this is a pure rename, I want a test that drives the activity's handlers against a mock PlayerControl. Tapping back, home and recent apps should produce sendKeyEvent with KEYCODE_BACK, KEYCODE_HOME and KEYCODE_APP_SWITCH. Each toggle should reach the matching renamed method with its checked value. The quality selection should pass both the index and the device's configId. A test should also confirm that the fullscreen toggle still leads to setNavBarStatus(false).